Exporting a journal PDF can report success even when writing the file fails. An error during the write is only logged, and the user still sees the success message. The export should report success only when the data is actually written and the file is closed cleanly. Otherwise it should report failure.

Today retrieveData decodes the data from the page and writes it to the chosen file descriptor through a FileOutputStream. It sets result to true only inside the finally block, after flush and close succeed. The finally block runs even when write throws. If write fails but flush and close then succeed, result still ends up true and done reports success. The fix is to set result to true right after the write. Then, if flush or close throws, I set it back to false. That way success requires the write, the flush and the close to all complete.

The doc comment also needs fixing. retrieveData runs on a WebView thread, and done is called there too. PreviewDialogFragment currently shows the toast and dismisses the dialog directly, so it has to post that work to the main looper. A test should check that a failed write produces done(false). It should also check that a normal export yields done(true), with the expected bytes in the file and the toast shown on the main thread.